The test suite has two near-identical helpers for reading the resource id a drawable was created from. KeyboardTest keeps a private one that takes a Drawable. MainActivityTest exposes one that takes a View and reads its background. BackgroundScreensTest borrows the View one, and StartExample rebuilds the launcher intent by hand. I want a single shared helper that works for backgrounds and key icons alike, and I want the tests to reuse the existing launch setup, so the test code stops drifting.

Right now KeyboardTest has a private static resId(Drawable) that calls shadowOf(drawable).getCreatedFromResId(). It uses this for the keyboard view background, for the search and down-arrow icons on key 10, and for the subtype icon on the space key. MainActivityTest has a package-visible backgroundResId(View) that does the same thing on view.getBackground(). BackgroundScreensTest calls that for the grid item views and the restored backImage. The View version can't handle key icons, because those are plain Drawables with no View around them. That is probably why KeyboardTest wrote its own copy.

The more general form is the Drawable one, so I'll move it into MainActivityTest as static resId(Drawable) and drop backgroundResId. Keeping both would leave the duplication in place. Callers that had a View now pass view.getBackground() explicitly. That makes it clear which drawable is being checked, and it costs little. MainActivityTest needs an import for android.graphics.drawable.Drawable. KeyboardTest deletes its private copy and calls MainActivityTest.resId at its four assertions. Since KeyboardTest no longer uses its own shadowOf after that, I should check whether its import is still needed anywhere else in the file.

StartExample builds the ACTION_MAIN/CATEGORY_LAUNCHER intent and the Robolectric activity itself, which is exactly what MainActivityTest.launch() does. So it should call launch() and drop its Intent import. No behaviour changes here. The same resource ids must still be asserted, so the existing tests are the check: they should pass unchanged against the shared helper.